The date-and-time picker screen and the pop-up date-time dialog do the same job twice. Each one sets up its pickers from a "yyyy-M-d  H:m" string in its own copy of the code, and each builds the result string in its own copy too. If the two ever drift apart, the app will store or show dates in two different forms. Both places should set up the pickers and write the chosen value in exactly one shared way, and what users see should not change.

Today DatePickActivity switches on 24-hour mode itself. It gets a Calendar from DateTimePickDialogUtil1.getCalendarByInitDate, calls date_picker.init with year, month and day, then sets hour and minute. On OK it joins year, month+1, day, two spaces, hour and minute into a string. dateTimePicKDialog in the util class holds the same setup and the same join, written out a second time. Only the parsing is shared. I'll move the whole picker setup into a static init(DatePicker, TimePicker, String) on the util, next to the parsing, and put the join in a static dateTime(DatePicker, TimePicker). Both callers then become one line each. Once init is the only user of the Calendar, getCalendarByInitDate no longer needs to return it, and the activity can drop its java.util.Calendar import. The parse behaviour stays as it is: a null or unparseable string falls back to the current time.

getCalendarByInitDate goes away as a public method, so I still need to search for any other callers. A test should check that the string dateTime produces feeds back into init to the same values. It should also pin the exact format: a one-based month, no zero padding, and two spaces between date and time. A null or malformed input should leave the pickers on the current time.